When a restart happens without a URI, the drawing-resolution path still builds its "complete_request" message with the old JSON helper and hands it to the connection's generic send. The rest of the codebase is moving to a shared JSON-object utility and an explicit canvas-command send. This path should do the same, so that every canvas message is built and dispatched the same way.

Right now resolveUri in SuspendingAwaiter handles one case specially: restart is true and uri is null. There it builds an array of Pair entries for type "complete_request", the requestId and a null "error". It turns them into a JSON object with JsonBuilder.build and passes the result to connection.send. In every other case, including restart false with a null uri, it calls DrawingUriHelper.deliverUri, and I leave that branch alone.

The same migration is happening across other files. ToggleColumnAction, BadgeSizeAction and switchDrawing now build objects with JsonUtils.jsonObjectOf from JsonField entries, and ToggleColumnAction sends through sendCanvasCommand. I'll follow that here: JsonField for the three entries, jsonObjectOf to build, and connection.sendCanvasCommand to send. I keep Kotlin's Pair out of it because jsonObjectOf takes JsonField. I still need to check two things: that jsonObjectOf keeps a null value for "error" as an explicit JSON null rather than dropping the key, and that the connection type has sendCanvasCommand. A test should pin down that restart with a null uri sends exactly type, id and a null error, and that it never calls deliverUri.